In the activity screen, picking an invite category that has no entries leaves the pull-to-refresh spinner turning forever. The empty list should show with the spinner stopped, so the screen doesn't look stuck loading when there is simply nothing to show.

The existing test taps the "婚恋" row in `activity_title` and, after `settle()`, checks that the `InviteListAdapter` on `invite_rv_list` has empty data. It says nothing about `swipeLayout`. My guess is that the fragment or its presenter only clears the refreshing flag on the path that delivers a non-empty list. An empty result then falls through and the spinner stays up. The fix belongs in the production code that handles the load result. The refreshing state should end on every outcome: empty, non-empty and probably error too. Stopping it in just one of those branches is the pattern that causes this bug.

The test gets one more check, `assertFalse(tab.swipeLayout.isRefreshing)`, placed after the empty-data check in the same scenario. It needs a new `assertFalse` import. This pins down that an empty category result does not leave the swipe layout refreshing. The non-empty case probably deserves the same check.